Turning on Color Mix's targeted adjustment and dragging up on the photo does not work as a single, properly labelled edit. The drag should raise the saturation of the colours under the touch and record exactly one history step, labelled "Targeted Adjustment", so the user can undo it. Drags on the tone curve must keep working as before, as one "Curve" step.

Today CurveGestureStartTask opens a history step at the start of a curve gesture by calling beginAdjustment("Curve") through the CallExecutor, wrapped in runCatching. It already takes a kind, but it ignores it. FrameTrackingTask, which handles a gesture on the photo, starts its step with ContinuationCallback(signal, null, 3). In this file ContinuationCallback is a different class, so a photo drag does not open the expected step. The photo gesture needs the same start logic as the curve gesture, only with a different label.

I'll turn the start task into an open GestureStartTask that picks "Targeted Adjustment" when kind is 3 and "Curve" otherwise. CurveGestureStartTask stays as a thin subclass, so existing callers of the curve path are untouched. FrameTrackingTask then launches GestureStartTask(signal, null, 3). I prefer this to adding a second near-identical class because the kind argument already tells the two gestures apart. A test should turn on Targeted adjustment in Color Mix and drag up on the photo. It should check that orange saturation rises while blue stays at 0, that history depth grows by exactly one, and that the undo label reads "Targeted Adjustment".